The pull-to-refresh and load-more wiring in the job-record list screen (JieDanJiLuListActivity) uses cryptic single-letter calls on SmartRefreshLayout and unclearly named listener types such as d_2 and b_2. Nobody can tell from the code which call sets which listener or ends which animation. The code should use SmartRefreshLayout's readable public API, matching the other list screens being cleaned up the same way, with no change in behaviour.

Today the activity registers two lambdas through overloaded `mRefreshLayout.a(...)` calls. The cast decides which listener gets set: `d_2` for refresh and `c.s.a.b.f.b_2` for load-more. Inside each lambda, `refreshLayout.a(1000)` or `refreshLayout.b(1000)` ends the animation. The logic itself is fine. Refresh resets `pageNumber` to 1 and sets `isRefresh` true. Load-more increments `pageNumber` and sets `isRefresh` false. Both call `mPresenter.loadRecords(recordId,userId,false)`. The problem is only that the names say nothing.

I'll change the calls to `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh(1000)` and `finishLoadMore(1000)`. I'll swap the imports to match and leave the lambda bodies untouched. I keep the explicit casts because they mirror the sibling activities and make the intent plain, even if inference alone might work. I could have renamed the types but left the overloaded `a(...)` calls. That would still hide which listener each call sets, so the named methods are clearer.

The main risk is mixing up the pairs, for example ending the refresh from the load-more callback. I also need to check that no stray `b()` "no more data" call remains here, as in the other screens, though this file probably has none. A test should check three things: pull-to-refresh resets to page 1 and replaces the list, load-more advances the page and appends, and each animation finishes.